The saved-address logout test only checks that the route ends up with two stops, ids 1 and 3, in any order. It reads the route right after logout, so a late write can make it flaky. It should wait for the route to settle and then check the exact stop order.

Today the test clicks logout, calls idle(), checks that HomeFragment is shown, then reads routeIds() once. It asserts a size of 2 and that the list contains 1 and 3. That has two weaknesses. The order of stops matters to the delivery flow, but a reversed route still passes. And the single read assumes the route is already stored when idle() returns. If the write lands on another thread or a little later, probably through the database, the test can read a stale list and fail for no real reason.

Adding more idle() or advance() calls would only guess at the timing. Instead I'll use the existing waitFor helper to poll until routeIds() has two entries. Then I'll compare the whole list to Arrays.asList(3, 1), which needs the java.util.Arrays import. If the size never reaches 2, waitFor should fail the test clearly, but I still need to check how it handles timeouts. The test then fixes both the count and the exact order, with 3 before 1.